Pull-to-refresh on the discount list does nothing useful. Pulling down either does not trigger a reload, or it adds the first page again below the rows already shown, so the list fills up with duplicates. A failed load-more also breaks later paging. A refresh should reload the list from the top and replace its contents. A failed next-page load should be retryable without skipping a page.

In initView the fragment finds mSwipeRefreshLayout but never registers the fragment as its refresh listener, so a pull gesture never reaches the fragment's onRefresh. The fragment probably already implements the listener interface, since onResult checks isRefreshing. That still needs a look. Even with the listener wired, onResult for "getdiscountlist" calls mAdapter.addData for every non-empty page, so a refresh that resets pageIndex to 1 would append page one to the old rows. I register the listener in initView and, when pageIndex is 1, call setNewData instead of addData. Clearing the adapter in onRefresh before the request would also avoid duplicates, but it blanks the list while loading and leaves it empty if the request fails. Replacing the data on arrival keeps the old rows visible until new ones come in. I also update the comment in onResult so it mentions the page-1 replace.

On the failure path, when the adapter already has data, I decrement pageIndex if it is above 1 before loadMoreFail. That way the next load-more asks for the same page again rather than the one after it. This assumes pageIndex is incremented before the request, which I should confirm in the load-more handler. Tests should pin down three things. A refresh replaces the rows rather than appending. A failed page-2 load followed by a retry requests page 2. A failure on page 1 does not push pageIndex below 1.